The discard dialog fragment is hard to read and maintain. It extends a base class with an unclear short name, keeps its dialog in a field of an unclear type `m`, and overrides methods called `a(...)` and `g(...)`. It also reads the dialog from `ga` and the context from `h()`. Nobody can tell which lifecycle hooks these are. Other fragments in the app are being moved off the same unclear types.

This dialog should use the standard AndroidX dialog fragment and AlertDialog APIs instead. Its behaviour must not change: it shows the discard layout, forces the keyboard visible when a dialog exists, and cannot be cancelled by back or an outside tap.

Today `DiscardDialogFragment` extends `b.l.a.g_2` and overrides `a(View, Bundle)` and `g(Bundle)`. From their bodies, these are probably the view-created and create-dialog hooks. `ga` is used like the fragment's current dialog and `h()` like its host context. The builder type `m.a_2` has `a(layout)` and `a()` calls that act as set-view and create. The constructor takes an `l`, which is probably the hosting activity type. None of this can be followed without guessing. The fragment should extend `androidx.fragment.app.DialogFragment` so each override carries its real name.

I could leave the short names and add comments. That only documents guesses, though, and it leaves this class out of step with the sibling fragments now moving to `DialogFragment` and `Fragment`. Those include the alert dialog and utility fragments. So I rename the base class to `DialogFragment` and the two overrides to `onViewCreated` and `onCreateDialog`. `ga` becomes `getDialog()` and `h()` becomes `getActivity()`. The builder becomes `AlertDialog.Builder`, with `setView` and `create`, and the field is typed as androidx `AlertDialog`. The constructor parameter becomes `FragmentActivity`. Button wiring through `RemarkClickListener` and `CancelClickListener` stays as it is, and so does `setCancelable(false)`.

One edge case: the title call in `onCreateDialog` checks `getDialog()`, and inside that hook the dialog probably does not exist yet. The title is then likely never set. It looks like the old `ga` check behaved the same way, but I should confirm this rather than assume it. The null guard in `onViewCreated` stays, so the soft-input mode is only changed when a dialog is present. The `@SuppressLint("ValidFragment")` stays because the fragment still has a non-default constructor. Every caller that builds this fragment must pass a `FragmentActivity`. Those call sites, and whatever shows the fragment through a fragment manager, still need a look so they use the matching AndroidX types.

A test should check several things. Showing the fragment from a `FragmentActivity` should inflate `dialog_discard`. The resulting dialog should not be cancelable. The discard button should pass the remark text through the listener path, and the cancel button should reach its own handler. The keyboard should be forced visible once the view is created. It is also worth recording what happens to the title, so any change in that behaviour is noticed.